In the playlist edit test, the steps that add a track, uncheck it and delete the first track are hard to follow. The bare row lookup just before recreating the activity also looks like leftover code that could be deleted. Both need short explanations so later maintainers keep the steps and understand the test.

The test clicks the snackbar action and then does several things on the EDIT screen. It opens the add-track button on row 0 and picks row 2 from SOUNDS, which is probably the thunder rain sound. It sets the time and unchecks the checkbox on row 3. Then it deletes the track at row 1 with its imgBtnDelete. After that it calls row(EDIT, R.id.rvTracks, 2) and throws away the result before recreate(). That call looks pointless, but it makes the RecyclerView lay out again, so the recycled view holders get bound before the playlist is saved. If someone removes it, the saved track list that is loaded through AppUtils.loadPlaylists could come out different.

I'm only adding comments. One sums up the add, uncheck and delete steps, and one goes at the end of the row call to explain why it is there. Behaviour does not change. The assertions that follow still pin down the saved tracks.